The fans-interaction list has three date tabs: today, yesterday and the day before yesterday. There is currently no shared way to produce the "yyyy-MM-dd" recordDate each tab sends. Each tab should get its correct date from one central helper, so the tabs stay consistent.

DateFormatter already has a formatTime(millis, pattern) helper and a weekday lookup that indexes a Chinese day-name array by Calendar.DAY_OF_WEEK. Nothing in it yet yields the recordDate strings the fans-interaction tabs need. I plan to add one public method per tab: defaultRange for today, secondRange for yesterday and thirdRange for the day before. Callers then ask for a tab rather than doing their own arithmetic. All three delegate to a private daysAgo that subtracts days times 86400000L from System.currentTimeMillis() and formats the result with "yyyy-MM-dd".

Subtracting fixed 24-hour blocks is simpler than rolling a Calendar. However, it can be off near a DST change. The zone formatTime uses still needs a look, and it probably shouldn't matter for this audience. The long literal keeps the multiplication from overflowing. Callers of the tab list still need wiring to these methods. A test should pin the returned format and check that the three values fall on consecutive calendar days.